The fetcher's method and callback names don't say what they fetch. `fetchModel` with `ModelCallback` returns reviews, and `fetchRaw` with `RawCallback` returns messages. Anyone reading the rating dialog code has to check the response types to see which is which. The names should match the data they deliver.

Right now RemoteFetcher has two entry points. `fetchModel` takes a `ModelCallback` and goes through HttpRequester with `ReviewsResponse`. `fetchRaw` takes a `RawCallback` and uses `MessagesResponse`. In RatingDialogManager, the `when` branch on `reviewsUrl` calls `fetchModel` and the branch on `messagesUrl` calls `fetchRaw`. Each `onSuccess` then takes the first message and builds `ReviewContent` or `MessageContent`. Nothing about the data is "raw", and "model" is vague. The mismatch is in naming only, not in behaviour.

I'll rename the pair to `fetchReviews`/`ReviewsCallback` and `fetchMessages`/`MessagesCallback`. I'm leaving the typed callback interfaces in place rather than switching callers to `HttpRequester.ResponseCallback<...>` directly, because their stated purpose is to spare callers the generic argument. The branch order, the bodies and the empty `onError` handlers stay the same. This is a pure rename with no behaviour change. Any other callers of the old names probably still need a search and an update. The project compiling is the main check, and an existing fetch test, if there is one, should still pass unchanged.